The welcome/onboarding screen code is hard to read and maintain. It uses raw numbers and strings where Android provides named constants: the system UI visibility value, the window flag, the status bar colour and the inflater service name. It routes listener calls through static forwarders that add nothing. It uses meaningless names like i, i2 and intArray2, and it carries comments that no longer match the code next to them. I want the screen cleaned up so its intent is obvious, with no change to behaviour: same dots, same buttons, same last-page handling and the same window appearance.

Right now adb_WelcomeActivity talks to itself in a roundabout way. The page change listener calls the static method refreshDots, passing adb_WelcomeActivity.this, and that method just calls updateDots. The Skip button's listener calls the static onSkipClick, which just calls openMainActivity. Both anonymous listeners are inner classes of the activity, so they can already call updateDots and openMainActivity directly. The static forwarders only add indirection and public surface, so I'll delete them and make the direct calls. I should search the project for any other callers of refreshDots or onSkipClick before removing them, since both are public static.

Several values in the code are bare literals. onCreate passes 1280 to setSystemUiVisibility. That value is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so writing it as that OR produces the same bits and says what it does. The call window.addFlags(Integer.MIN_VALUE) sets the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The call setStatusBarColor(0) is fully transparent, so Color.TRANSPARENT fits, with a new import. In the pager adapter, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The same string appears in the idioms adapter, so I'll swap it there too for consistency. Each replacement must compile to the same value. That is the whole point, because this is meant to be a behaviour-preserving cleanup.

Naming comes next. In onPageSelected the parameter becomes position. The comment there claims "the body treats i as the page index", which only existed to explain the bad name, so it can shrink to the real point: Skip is hidden on the last page. In updateDots I'll rename i to currentPage, the loop counter i2 to i, and intArray and intArray2 to activeColors and inactiveColors. I'll also drop the textViewArr alias and use this.dots directly. The Javadoc mentions "Index i", so it needs updating to currentPage, otherwise it points at a name that no longer exists. The comment above window.addFlags talks about click handlers casting a field to Trasltor_MainActivity and a ClassCastException. It has nothing to do with the status bar flags beneath it, so it goes rather than misleading the next reader.

I'm deliberately not changing what updateDots computes. Every dot still gets inactiveColors indexed by currentPage, and then the current dot is recoloured from activeColors at the same index. The Javadoc still requires currentPage to be below layouts.length and below both colour array lengths. The guard still only checks that dots is non-empty. Reworking the colour logic would be a behaviour change and belongs in its own task, not mixed into a rename.

There are edge cases to keep an eye on. updateDots(0) is still called in onCreate before the listener fires, so the first page keeps its dots. The last-page check still compares position against layouts.length - 1, then sets the Next text to R.string.start and hides Skip. The flag constants need API levels the project's minSdk already satisfies for setStatusBarColor, so no new version checks should be needed, though I'll confirm against the build config.

A test should pin down that behaviour is unchanged. The welcome screen should show layouts.length dots, and the dot for the selected page should get the active colour for that index. Selecting the last page should set Next to the start string and make Skip GONE. Tapping Skip should open the main activity. A simple assertion that the decor view's system UI visibility still equals the combined layout-stable and layout-fullscreen flags would also catch any mistake in the constant translation.